The Media screen breaks when its fragment builds its view a second time, for example after being detached and attached again. The same fragment instance should simply rebuild its three horizontal rows and fill them, without duplicated documentaries in the bottom row. A second problem: if the user switches to another tab while the media request is still in flight, a late success or failure reply should quietly be ignored rather than touching a fragment that is no longer on screen. The app should stay on whatever tab the user moved to.

Today MediaFragment builds trendingLayoutManager, celebrityLayoutManager and docsLayoutManager once, as final field initializers, passing getActivity() at a point where the fragment may not be attached to anything yet. onCreateView then hands them to the three RecyclerViews. That works the first time, but when the same instance runs onCreateView again (detach then attach keeps the instance and throws away the view), the fresh RecyclerViews receive managers that are still tied to the old ones. A layout manager can belong to only one RecyclerView at a time, so the rebuild fails. The existing comment already states that rule, but only per row, not per view.

The fix I want is to keep the three fields but drop the final initializers and create new LinearLayoutManager instances inside onCreateView, just before the setLayoutManager calls, so each view gets its own set and getActivity() is read when the fragment is attached. Reusing managers after detaching them from the old RecyclerViews is the other option the code suggests, but it brings no benefit and is easier to get wrong. I'll reword the comment to say "each row of each view".

A rebuilt view also runs the media loading again. In the branch that fills the documentaries row, docsList only grows through addAll, so a second load would append the same items a second time; I'll clear it first. The trending and celebrity branches still need a look to confirm their lists do not pile up the same way. Separately, the Retrofit callbacks can arrive after the user has left the tab. onFailure calls Utilities.hideProgress(getActivity()) and makes a Toast from getActivity(), and onResponse builds adapters from it, all of which would act on a null activity. Returning early from both callbacks when getActivity() is null is the simplest guard; there is nothing left to fill or tell the user.

Tests should pin both paths. One opens Media, detaches and reattaches the shown fragment, waits for the documentaries adapter, and checks that the trending row holds the expected count, so nothing is duplicated. Another makes the backend fail, selects Media, immediately switches to the status tab, lets the looper run, and asserts the dashboard still shows MyStatusFragment.